Switching the app's night mode from light to dark or back only affects screens opened afterwards. Activities already on screen keep the old theme until the user leaves and reopens them. Changing the mode should refresh the open screens at once, so the whole app looks consistent.

Right now `k(mode)` stores `defaultNightMode`, returns early for anything other than 1 or 2, and otherwise pushes the night flag into the app's resources and the system resources through `apply`. Nothing touches live activities, so the ones already created keep their inflated views and theme. I want a registry of open activities held in a weak-keyed set, so a destroyed activity never stays alive just because it is listed there. After the configuration is applied, `k` calls `recreate()` on each activity that belongs to this application and is not finishing.

I only recreate when the mode actually changed. Otherwise calling `k` again with the same value would restart every screen for nothing. I iterate over a snapshot array because recreating can register or unregister activities while the loop runs. Other code still has to add activities to `active` when they are created and probably remove them when destroyed. That is a separate change in the activity base class. A test should check that a real change recreates a live activity, and that a repeat call with the same mode recreates nothing.